The shop's yes/no confirmation dialogs now list "no" first and "yes" second, but the shop decides what to do from the tapped row's position. Tapping "yes" at checkout therefore cancels, and tapping "no" commits the purchase. Each confirmation should act on the option the player chose, whatever its place in the list.

In each confirmation step, the shop reads `confirmDialog.getSelectedIndex()` once `findTouchedItem` reports a touch, then treats choice 0 as commit and anything else as a return to the list. That is correct only while "yes" is row 0. With the new order, the updated tests tap row 1 for "yes", so the position and the meaning no longer match. I could flip every comparison to 1, but that spreads knowledge of row order across each caller and breaks again if the order moves. Reading the value stored with the chosen item through `getSelectedValue()` keeps the existing "0 means yes" checks unchanged and ties them to meaning, not layout.

The same swap is needed in the dungeon quit prompt, the class-enhance and collection confirms, and the list menu captions. Those captions use the selection as a unit index, so the value must be the unit index. I still need to check that every dialog built elsewhere stores a value for each item. Tests should tap row 1 and check that the purchase goes through and gold is spent, and tap row 0 and check that it returns to the list.